Noise reduction in the audio tools only takes out very faint hiss. A recording made in ordinary background noise comes out nearly as noisy as it went in. Its test only checks that a barely audible hiss file gets quieter, so it never showed this. The filter should remove noise at an everyday level while leaving the wanted sound at the same loudness. The test should prove both: the noise-only stretch drops clearly, and a tone in the recording keeps its level.

The noise test can already measure the noise-only stretch with the shared `rms` and `samples` helpers. To show the tone keeps its level, it also needs the power at one frequency over a range of samples. The blend test already has that measurement as a private Goertzel `power` helper, next to its own private ffmpeg-based `samples` decoder. Copying `power` into a second test class would leave two copies to drift apart, so I am moving it into the shared test support class as a public static method. I am keeping the same loop and the same per-sample normalisation so the blend test's thresholds mean what they did.

After the move, the blend test imports `power` and `samples` statically and drops its private versions. The `ByteArrayOutputStream` and `InputStream` imports were only used by the old decoder, so they go too. The shared support class already has a `samples` that the noise test uses. I still need to check that it decodes to mono 16-bit at 44100 Hz as the private one did. Otherwise the blend test's sample offsets and frequencies would shift meaning. The shared `power` hard-codes 44100 Hz, and its doc comment should say so.

On the product side, the noise activity's afftdn filter gets a noise floor of -30 dB, and its class comment is updated to match. The noise test then builds white noise at about -30 dBFS, with a 600 Hz tone added after the first second. It checks that the RMS over the noise-only window falls by at least half, and that the tone's power stays within 2 dB. The blend test's own assertions should pass unchanged, which confirms the move preserved the behaviour.